The main menu screen's drawing and stage-opening code is hard to read. Image locals carry meaningless numbered names (image2, image3) that say nothing about what they hold: the arrow strip, the stage caption strip, the selection effect or the menu word labels. There is also some leftover clutter: an assignment buried inside a method call, a pointless multiply by one, and a counter check that can never do anything. I want this code to read plainly, in line with the naming cleanup going on in the other screens, without any change to what appears on screen or to how stages open.

The screen has several paint paths, and each one fetches a sprite sheet into a local called image2 or image3. The settings view loads jiant.png for the flickering arrows. The map view loads mapw.png for the per-stage caption and lr.png for the stage arrows. The menu view loads msd.png for the three-frame cursor effect and word.png for the selected row's label. Because the names are numbered, a reader has to trace each one back to its getImage call to know which strip the offsets apply to. I will name them after their contents: arrowImage, captionImage, effectImage and wordImage. arrowImage appears in two methods. In the map view it sits inside the randomInRange block, where it does not collide with captionImage, so the same name can be reused there.

openStage currently assigns overlay inside a parenthesised expression and then calls startGroup on the result. I will split this into two statements: first assign a fresh DialogScreen to overlay, then call startGroup(stage) on it. The order stays the same. The field is set before startGroup runs, and setState((byte)9) still comes afterwards, so the doc comment saying it always builds a fresh DialogScreen and shows it in state 9 stays accurate.

The flag drawing has two pieces of noise. The vertical bob is written as 1 * (this.flagFrame / 4 % 2). Since / and % bind tighter than +, dropping the multiplier and the parentheses leaves the same value added to the y coordinate. After drawing, the code runs if (++this.flagFrame == 0) { this.flagFrame = 0; }. The body only writes 0 into a field that already holds 0, so the whole thing is equivalent to a bare increment. I will keep just ++this.flagFrame. I am not changing how the counter behaves over a long session. That needs its own look rather than being slipped into a rename.

I considered going further: pulling the repeated half-width and row-height arithmetic into helpers, or replacing literal anchors like 33, 17, 40 and 36 with Graphics constants as some of the sibling screens do. I am holding back because every argument to drawImageRegion should stay exactly the same, and a rename-only pass is easy to verify by reading. The neighbouring screens are going through the same kind of cleanup: tempX becomes digitX, scoreImager becomes scoreImage, bword_c becomes wordImage, and a magic mode byte becomes TextPanel.PAGINATED. Using wordImage here for word.png keeps the vocabulary consistent, even though it is a different sheet from bword.png.

The edge cases are the ones where a rename could silently pick up the wrong variable. In the settings view the original image stays named image and supplies frameWidth, and only the second sheet is renamed. In the menu view the else branch still sets this.frame to -1 before drawing the word label. The effect and label keep their % 3 and / 7 row math, and the caption keeps its / 28 row slicing by this.settings.level. The randomInRange calls stay in the same places, so the flicker behaves as before.

For checking, the useful things to pin down are observable state rather than pixels. After openStage(n), overlay should be a new DialogScreen that has been started on group n, and the state should be 9. Across successive map paints, flagFrame should go up by exactly one per paint, the flag frame should flip every three paints, and the y offset should alternate between 0 and 1 every four paints. A before-and-after screenshot comparison of the menu, settings and map views with a fixed random seed would also confirm that the renames did not move any draw call.